Several fragments and activities have a private loader method misspelled as "initDate" when it loads data, not dates. The name misleads readers and makes searching awkward. It should read "initData" everywhere, with no change in behaviour.

In AllOrderFragment, the private method initDate builds a LoginManager and requests the order list. It is called from the pull-to-refresh handler after the adapter is cleared and page reset to 1. It is also called from the load-more handler while page is within the computed page count. The name is a typo for "data". The same misspelling recurs as a private helper across many fragments and activities, and also in a javadoc comment in StaffSwipeActivity.

I am renaming the method and all its call sites consistently rather than adding an alias. Each method is private, so nothing outside its own class can call it, and there is no overriding to worry about. The compiler will catch any call site I miss. Bodies, call order and the refresh timing stay untouched. A test only needs to confirm that refresh and load-more still trigger the request.